The age picker test proves little: it expects the server to end up with the age it already holds, so it passes even if Continue saves nothing. It should show that the picker starts on the app's own age and that Continue saves that age to the server.

Right now the test signs in Ada, opens ParameterEditActivity for "age", and checks two things. The list has 63 rows. After Continue, the stored age equals me.age. That age probably comes from the account the server already holds, so the check agrees with itself whether or not a save happens. If the picker started from the server value, or wrote nothing at all, the test would still pass.

I plan to give the app a local age the server does not have. I'll set prefs.profile to me with age 40 before the activity opens, so the picker reads it at start. Then I'll assert the stored age is 40. Because apply mutates me, me.age would also be 40. I'll still write the literal so the expected value is plain to read. 40 lies inside the 18–80 range, so the picker has a row for it, and the row-count check stays as it is.